The trip mappers refer to RxJava and Kotlin runtime types by opaque short names: `r1.b.a0.f` and `t1.m.c.k.e`/`.d`. They should refer to the real library types instead, so the code reads clearly and resolves against the actual RxJava and Kotlin stdlib dependencies.

`LoadTripOrdersMapper` implements an interface called `r1.b.a0.f` and guards its input with `t1.m.c.k.e` and `t1.m.c.k.d`. These names are unclear. By how they are used, they are RxJava's functional interface and Kotlin's null-check intrinsics. `e` checks a parameter and `d` checks an expression value. I will import `io.reactivex.functions.Function`, implement that interface, and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings, "trip" and "trip.tripId". The call to `taskRepository.getAllTripTasks(tripId).p(...)` with `AttachOrdersToTripMapper` does not change.

The sibling classes are moving the same way: `TripPickupLoader`, `TripTasksFunction`, `ReturnItemsMapper` and the interactor. I will keep the same mapping throughout so every class resolves against the same types. I am only renaming, not changing behaviour. Existing tests of the mapper should still pass. A small test should pin down two things: a null `tripId` still throws with the "trip.tripId" message, and a valid trip still loads its tasks with orders attached.